Two task-list problems need fixing. On the task list, if I switch to "nearby tasks" and location fails, the toast "定位失败，无法获取附近的任务" appears, but the rows still on screen stop working. Tapping one no longer opens the task it shows. Those rows should keep opening their own tasks. Second, if I save a task as a draft while offline, then take another task, then submit the draft from the pending-tasks list, the submission does not mark the draft's task as submitted on the server. Submitting a draft must always complete that draft's own task.

In TaskListActivity, a load from the top (startid == 0, where startid is mList.size()) clears idList, tnameList, isFatherList, bonusList, allbonusList and clickList before the request is even sent. When the nearby load fails, for example because there is no location, nothing refills them. The rows the adapter still shows probably come from mList, so the visible list and the per-row lists fall out of step. A click then indexes into empty lists. I will move the clear into the success path, inside the branch where the returned JSONArray has at least one entry, just before the loop appends. A failure or an empty result then leaves the old, consistent lists in place. Clearing only when mList is also reset would be another option, but I would need to check where mList is rebuilt. Tying the clear to the moment fresh rows arrive is the simpler invariant.

The pending-task click handler sets SettingsV2 "tid" from the clicked row but never "utid". Submission probably reads utid from SettingsV2, so it uses whatever task was accepted last. If another task was taken after the draft was saved, the submit goes against the wrong user-task. I will also set "utid" from tDb.searchStatus(tid).get(0).get("utid"). This assumes the local DB always holds a status row for a saved draft, which I should confirm.

For tests, the nearby test first waits for the adapter to reach 13 rows. It then triggers the failing nearby load, clicks row 2 and expects the started activity's "tname" to be "APP体验专区". The offline draft test accepts the questionnaire after saving the draft. It clears earlier started activities first so leftovers do not interfere. It then submits the draft and checks that the 理财通 row in getUserTaskList has "status":"5", not merely that the row exists.